The thread view adapter is hard to follow because its names say the wrong thing. The post row's view holder reuses fields named for forum and icon rows: the avatar sits in a generic icon slot and the post count in a forum description slot. The activity's set of highlighted post ids is called a read set. The HTML parser class and the schema holder have unclear names. Rename these so each name says what it holds, with no change in behaviour, so the adapter and the code around it are safer to change.

Today, binding a post row in ThreadViewAdapter goes through a shared holder whose field names come from other row types. The avatar ImageView for R.id.postavatar is stored in holder.icon, and the TextView for R.id.postnumposts is stored in holder.forumDescription. Reading the bind code, you see a forum description being set to a formatted post count. The header colour is chosen from pc.read, and pc.read is filled on every bind from activity.readPostIds. The comment says this is read state, but the set drives highlighting, so it really works as a selection. I want names that match these roles: threadAvatar, postCount and selectedPostIds, with the comment reworded to talk about selected state.

Other names in this block are just as unhelpful. The cookie lookup on app.requestQueue is called getCookieHeader, which sounds like a stored value is being read, but it builds a header for a given URI, so I am renaming it buildCookieHeader. The post body field pc.body becomes pc.message. The parser is created from a class whose name, org.a.a.a.c, gives no hint of what it is. It is set up with the tagsoup schema property, so the TagSoup Parser class name says what it does. The schema object comes from HtmlSchemaHolder.schema, and I am pointing that at SharedHelper.instance, which is the shared instance the other code now uses. The image loader call imageLoader.a and the com.google.android.a.g.ERROR result keep their unclear names for now. I am not touching them in this pass.

I am renaming instead of giving post rows their own holder class. The holder is shared across adapters: NewsAdapter is moving to a shared holder type with icon, subtitle, detail and actionButton fields. A separate holder per row type would mean reworking the recycling in getView, and that is out of scope. Adding fields with clearer names is the smallest change that fixes how the code reads.

Behaviour has to stay exactly the same. pc.read is still recomputed on each bind, so recycled views still follow changes the activity makes. extraImagesLayout.removeAllViews() still runs before new content is added, so earlier posts' views do not pile up. The avatar still falls back to R.drawable.noavatar both when the URL is null and when the loader reports ERROR. A malformed avatar URI still only loses the cookie: the exception is printed and the load goes ahead with a null header. The schema property exceptions are still rethrown unchecked.

These renames reach past this file. The holder class needs the threadAvatar and postCount fields. The activity needs selectedPostIds. The request queue method needs renaming at every call site, and NewsAdapter calls it too. PostContent needs message, and anything that fills it in the JSON handling needs updating. The schema reference has to resolve to the shared instance. I still need to check whether any other adapter reads forumDescription or icon from the same holder for post rows, and whether any caller uses readPostIds under the old name.

A test should pin the behaviour down through the rename. Binding a post whose id is in the selected set should give the header the read colour, and removing the id and rebinding should switch it back. A null avatarUrl should show noavatar. A recycled row should contain only the new post's content. The post count text should still be formatted with R.string.numposts.